On the publish screen, deleting one of the added name/phone entries leaves its id behind, so the id list no longer matches the names and phones shown. The wrong ids can then be attached to the remaining entries. Deleting an entry should drop its id along with its name and phone, in both entry groups.

In PublishPresenter, each delete view's click listener removes index finalI from nameList, phoneList and deleList, and the second group does the same for nameLists, phoneLists and deleLists. The matching idList and idLists are never touched. After a delete, every later id is out of step with its name and phone by one place, and the id list keeps a stale extra item. I fix this by removing finalI from idList and idLists inside the same listeners, alongside the other removals, so all the parallel lists shrink together.

A deeper problem stays: finalI is captured when the listener is created. After one removal the later indices shift, so a captured index can point at the wrong row or fall off the end. I need to check whether the rows and listeners are rebuilt after each delete; if they are not, this needs a separate fix. A test should add three entries, delete the middle one, and check that the id, name and phone lists have the same length and still line up, in both groups.